Several widget and panel classes have names that say nothing true about what they do, which makes the code hard to read. The button strip is called PlayerStatusView, the setting stepper CardTableView, the background and card-set picker SplitterView, and the seat icon CardItem. Lobby and game panels are misnamed the same way. Anyone reading the factory helpers or the tests has to look up each class to learn what it really is. Each class should be named for its role, with every user and test updated to match. Behaviour must not change.

Right now the GameUtil factory helpers build widgets through classes whose names mislead. addButton makes a tappable button strip and hands it back as a PlayerStatusView. addStepper makes a setting selector and returns a CardTableView. Its own javadoc points readers to CardTableView for the modes, even though nothing about it is a card table. addImageChooser picks between backgrounds and card sets and returns a SplitterView. The seat hand icon code puts CardItem instances into view.handIcon1 and the fields next to it. Anyone who reads these calls has to open each class to find out what it is. The tests have the same problem, because they search the menu for CardTableView rows and PlayerStatusView buttons.

The cause is only naming. The behaviour is fine. So the fix is a rename of each class to a name that states its role: TextButton for the button strip, SettingStepper for the stepper, ImageChooser for the picker, and PlayerTag for the seat icon. One could add a comment at each call site instead, or leave the old names and wrap them. Both options keep the misleading type names in every signature and instanceof check, and that is where people read them most. Renaming the types themselves is the only thing that fixes every reader.

In this file the job is mechanical. I update the imports, the return types and local variables of addButton, addStepper and addImageChooser, and the constructor calls. The constructor arguments stay exactly as they are. I also fix the javadoc cross-reference so it names SettingStepper. In the hand icon code, the old and new icons are typed PlayerTag. The seat switch, the step that removes the view from its parent and the substring(1) argument stay as they are. The handIcon fields on the game view are declared in another file, so their type has to change there too, or this code will not compile.

Outside this file, the lobby and game panels get the same treatment. LobbyView becomes WifiLobbyView, MenuView becomes ComputerLobbyView and AutoPlayer becomes ComputerGameView. LobbyLayout probably becomes OnlineLobbyView. Their button fields are retyped to TextButton. MenuTest and GameAgainstComputerTest need their imports, generic lists, instanceof checks and comments updated. I need to search the whole project for the old names, including resource files and anything that looks classes up by string or reflection. The file moves have to go with the class renames.

Tests should confirm that nothing changed behaviour. Each TextButton still reports getStatusType, stepper taps still change the language and the animation duration, the image choosers still set backgroundIndex, and a computer game started from ComputerLobbyView still deals and runs as a ComputerGameView. If the existing suites pass under the new names, the rename is complete.